The stored Sud game type is read everywhere through a getter-style function call, getSudGameType(). That reads awkwardly in Kotlin call sites such as `when` subjects, equality checks and behavior-tracking arguments. Callers should be able to read the current game type as a plain Kotlin property, with the same value and the same fallback to SUD_LUDO.

Today the util file exposes a top-level getSudGameType() that decodes "SudGameType" from MMKV and falls back to SUD_LUDO. setSudGameType writes the same key. Callers invoke the function inline: in this view it is the `when` subject that picks the game icon and name. It reads like a Java getter, so I'm turning it into a top-level `val sudGameType` with a custom getter. The getter body stays the same, so every access still goes to MMKV and picks up changes made by setSudGameType. A stored property would go stale, which is why it has to be a getter.

Because the old function disappears, every import and call site has to move to the property name. That includes the rule dialog, the invite dialog, the settlement dialog, the seat fragment and other files that still need a look. The seat fragment reads it three times in one condition, which is harmless but still up to three reads, since `||` stops at the first match. The setter stays as a function because it takes a `from` argument. A test should check that the property returns SUD_LUDO when nothing is stored and reflects the latest setSudGameType value.